Display reports are not tied to a specific outlet. Tapping "new" on the display list opens the add screen directly, with no way to say which outlet the report covers. SPGs should first pick one of their approved focus outlets. Every display posted to the server should then carry that outlet's id, and a title naming the outlet, so reports can be attributed correctly.

Right now the btnStockNew listener in DisplayActivity starts AddDisplayActivity under request code 1 and hands it nothing, so the add screen has no outlet context. I want a chooser in front of it. I'll read the focus outlets from the DB, keep only those whose outletFocus approval equals 1, and show their names in an AlertDialog titled "Pilih Outlet". Picking an item puts that outlet into the intent and starts the activity with the same request code. A dialog inside the existing activity is cheaper than a separate picker screen. It also matches how the other report flows choose things. I still need to confirm that AddDisplayActivity reads the extra and fills outletId and judul from it. If no approved focus outlets exist, the list comes up empty, and that edge still needs a look.

In DisplayReportTest, the send helper has to tap the first item of the latest dialog's list before following to the add screen. The test also needs synced outlet data, so it should sign in with the sync step and not a plain sign-in. For each newly kept display, the test should check that the files count stays at 2, that outletId is "102", and that judul is exactly "Laporan Display Outlet Mini Market Jaya " including the trailing space. The check that two displays get different displayIds stays as it is.